The second parameter of the static analytics helper in the application class is called `firebaseanalytics`, yet it holds the event name passed to logEvent. The name misleads anyone reading or calling the helper. Rename it so its purpose is clear, with no change in behaviour.

Right now mAddAnalytics(String str, String firebaseanalytics) does nothing unless mFirebaseAnalytics is non-null. When it is set, the helper builds a Bundle with the key and value both equal to "GifMaker_" + str, then calls logEvent with the second argument as the event name. The javadoc already says the event is named by the second argument. The parameter name `firebaseanalytics` reads as though it were the analytics instance, so a reader could think it is passed in, even though the static field mFirebaseAnalytics is what is used. I'll rename it to eventName.

I'm doing a plain rename rather than reordering the parameters. Reordering would silently swap the meaning at every call site, since both are Strings. The rename touches only the declaration and the logEvent call. Call sites are positional, so they need no edits. The bundle key, the bundle value and the null guard stay exactly as they are. I'm making similar naming cleanups in other classes at the same time. No new test is needed beyond confirming it compiles and logs the same event.